In the Potions practice lesson, the highlight drawn over the selected answer has the wrong shape. The highlight rectangle takes the same value for both of its last two bounds, so it does not match the answer slot. The highlight should fit the slot it marks.

In Level, when a target is picked, the code finds the slot's sprite id in SpriteList.spriteTable and sets sprite state 4 at menuX. It then calls GameRuntime.setRectFromBounds and passes spriteTable[menuX + 10] twice as the last two arguments. Those two arguments are probably the two bounds of the rectangle, likely width and height or a pair of limits. Because the second one repeats offset 10 instead of reading the next field, the rectangle comes out square or degenerate. The record layout uses consecutive short fields, such as slotIndex + 6 for the sprite id, so offset 11 is the natural partner field.

The fix is to read menuX + 11 for the last argument and change nothing else. Redraw requests for menuX and panelX already follow the call. It is still worth checking that other setRectFromBounds callers pair their offsets the same way. A test should play a Potions lesson, select an answer, and check that the screen pixels show a highlight with the slot's real extent.